The game-info dialog misreads some SGF results. "B+Resign" is shown as if "Resign" were a point count, and time or forfeit wins such as "W+T" or "B+Forfeit" also come out as points. Resignations in either spelling should read as resign, and time or forfeit wins should show only the winner.

Right now, once the result has at least three characters and "+" in second place, everything after the "+" is treated as a score. Only "r" is recognised as resignation, case-insensitively. Every other non-empty remainder gets the point string appended. So "B+Resign", "W+T", "W+Time", "B+F" and "B+Forfeit" all show up as bogus point totals. The comment even claims that any other form shows the winner only, which isn't true.

I'll accept "resign" alongside "r", both case-insensitively. Rather than listing every non-score keyword, I'll show points only when the remainder starts with a digit. That covers "T", "Time", "F", "Forfeit" and any odd value I haven't thought of. The length check of three or more already guarantees at least one character after the "+", so reading the first character needs no extra guard. One edge case is a score written without a leading digit, like "B+.5". It would now show the winner only, and I accept that. The comment needs to describe the new rule. Tests should cover "B+R", "B+resign", "W+6.5", "W+0.5", "W+T", "B+Forfeit", and a plain "B+" that is too short to parse.